The connection's background writer thread can hang on close: if the connection closes just as the thread runs out of queued data, the thread waits forever. When a write fails, the thread also retries the same chunk in a tight loop and burns CPU. Closing should always stop the writer, and a failed write should be retried only when more data is written.

Right now the writer loop polls `pendingWrites` under the lock and, if the queue is empty, calls `wait()` without checking anything else. `close()` clears `writing` before it takes the lock. So if `close()` runs after the loop has checked `writing` but before the thread enters the synchronized block, its wake-up is probably spent before the thread starts waiting, and the thread then waits with nothing left to wake it. Checking `this.writing` inside the lock, together with the empty poll, closes that window: a close that happens after the loop check is seen there, and the thread does not wait. I keep the existing wait/notify scheme rather than moving to a blocking queue, because the queue already has to be changed at the front with `offerFirst`.

On an `IOException`, the failed chunk goes back to the front so write order is kept, but the loop then picks it up again at once and spins. I add a wait, guarded by the same `writing` check, so the retry happens at the next write or ends when `close()` drops the chunk. An interrupt is only logged, as it already is elsewhere in the loop. Tests should pin down three things: closing an idle connection lets the writer thread finish, a stream that always throws gets one attempt per write and not a busy loop, and chunks still go out in order after a failure is followed by a successful write.